The material preview screen no longer builds. The shared activity base class, the dialog helper, the preferences holder, the screen-tracking calls and the click helper have all been reworked, and this activity still uses the old names and hooks. Some of its references also have unclear names, such as the pager adapter's superclass and the Snackbar call. The screen should compile and behave as before: it shows slides, plays audio, tracks time spent per slide, confirms before removing a slide, and shows the summary info message addressed to the signed-in user's email.

Right now the activity overrides `initViews`, `isBackButtonEnabled`, and `injectDependencies`, which calls `getAppComponent()`. It opens dialogs through a `dialogs` field, reads the summary recipient from `settings.getSummaryRecipient()`, and tracks slides with `setTrackingTarget`, `startTracking` and `stopTracking`. Its `onClick` forwards to `EventClickHelper.onClick`. The other activities that change with this one show the base class moving away from these names. Views are now bound in a protected `bindViews`. The component comes from `appComponent()`. The dialog helper is `dialogUtil`. The boolean hook these activities override is now `usesDrawer`. The click helper's entry point is `eventClick`. This activity has to follow the same pattern or it breaks the build.

The cause is purely an API move. The `@Override` annotations make the old method names fail to compile, so they are the checklist. I rename `initViews` to `bindViews` and narrow it to protected, as the base expects. I return true from `usesDrawer` in place of `isBackButtonEnabled`, matching what the comments and webcast screens do with their old toolbar and back-button hooks. I also drop the explicit `setupToolbar()` call from `onCreate`. The webcast screen drops its own `initToolbar()` the same way, so the base probably sets up the toolbar itself now. I want to confirm that so the screen does not lose its toolbar or up navigation.

Two references have unclear names: the pager superclass `w_2` and the Snackbar's `.R()`. I could keep them and look for a matching alias, but the intent is plain. The constructor passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which `FragmentPagerAdapter` also defines, so I take the superclass to be `FragmentStatePagerAdapter`, and the Snackbar should simply call `show()`. Using the real names keeps the paging behaviour, where only the visible slide fragment is resumed.

Tracking needs care. In `onPageSelected` the old sequence stops tracking the previous slide, retargets, then starts again. The new API splits this differently. `trackScreen()` records the screen being left, `setScreenInfo` sets the id and the type "Slide", and `startScreenTimer()` begins the next interval. Order matters here. If I call `setScreenInfo` before `trackScreen`, the time spent on the old slide would be filed under the new slide's id. When a fresh adapter is installed, I reset the position to 0 and only set the info and start the timer, with no flush. That matches the old code, which did not stop tracking there either.

For the summary info, the recipient is now the signed-in user's email from `prefs.getUserData().getEmail()`. The info dialog call becomes `dialogUtil.showErrorDialog`, with the same title, message and null listener, because that is the helper that takes this argument shape now. I should check that it renders acceptably as an informational message. The confirm and progress dialogs keep their arguments and only switch to `dialogUtil`. `getUserData()` could return null for a signed-out user. This screen probably needs a session anyway, but it is worth checking.

A test should pin down a few things. Swiping from slide A to slide B records time against A and then starts timing B. Loading a new adapter restarts timing at the slide at position 0. The summary info message contains the user's email. Removing a slide still asks for confirmation first. A Snackbar actually appears for `showMessage2`. The paging adapter should resume only the current fragment.